Drivers have no way to check their mileage from the app's menus. A "里程情况" (mileage) entry should appear in the driver's left menu, and a matching tile in the right-hand grid, without breaking the existing path to the income-situation screen.

Right now `incomeOfTheMonthPerDriverAndTheirDays` logs in as 20001 and clicks position 4 of the `list_menu` GridView inside `right_menu`. It expects that click to start `IncomeSituationListActivity`. The menu work adds a mileage tile, and `MainActivityTest` will assert that the grid holds 6 items instead of 5. It will also assert that the driver's left rows end with "里程情况". The new tile probably sits before the income tile, so income moves from position 4 to position 5. If I leave the test clicking position 4, it will open the wrong activity and fail the class-name assertion.

I could make the test look up the tile by its label instead of its index. But the other menu tests in this suite click by fixed position, and one consistent style is easier to read. So I will change the index to 5. I still need to check the final grid order against the adapter. The test should still prove that the chosen tile opens `IncomeSituationListActivity` and that the income list then behaves as before.